The scoring dialog listener class is being renamed, but the helper listeners for the scoring-method picker and for dialog dismissal still refer to the old name. They need to follow the rename so that the project keeps compiling and the comments stay accurate.

ScoringDialogMethodSelectListener holds a ScoringDialogListener, takes one in its constructor, and on onTypeSelected reaches through listener.handler.fragment.guideBar to call setFlyAsrScoringMethodType. Its comment also names ScoringDialogListener.confirm as the code that passes the stored type on to the next ScoreTypeDialog4. ScoringDialogDismissListener has the same field and constructor shape. With the owning class renamed to ASRFlagNak3, which is an unclear name, every one of these references breaks.

I am doing a plain type swap and not introducing an interface, because these helpers use the concrete handler field directly. Their behaviour stays the same: the same chain is reached and the same setter is called. I am also updating the comment so it points at ASRFlagNak3.confirm. Other files that construct these helpers probably also need the new type, and I still need to check them. A test should confirm that selecting a type still reaches setFlyAsrScoringMethodType with the chosen value.